The close-friends feed code still declares its state-flow values as ActionFlow. The parameters and fields they come from are being retyped to kotlinx's MutableStateFlow: the video card's feed-visible flag, the friend-request status row, the share-status component and the transcription request source. Inside the close-friends feed lambda, the captured onSeen and cfg values and the CarouselState and ActivitySectionSpec default flows should carry the same type, so that the module builds and the types stay consistent. Seen tracking, carousel page clicks and activity-section logging should behave exactly as they do now.

This lambda class dispatches on a case number. Case 17 unpacks an ImmersiveSectionParams into a long run of locals, including onSeen and a cfg local that is declared but not yet assigned, both typed as ActionFlow. Cases 112 and 113 read CarouselState.DEFAULT_FLOW into locals that nothing uses. They then call the page click or long-click callback with page.pageId when that callback is non-null. Case 154 does the same kind of unused read of ActivitySectionSpec.FLOW before working with the handler's stateLogger and ProfileSection.ACTIVITY_SECTION.

The need comes from the surrounding code, which is moving from ActionFlow to MutableStateFlow. I can already see that VideoCardModelFunction's $feedVisible, ActionSource3.createRequest's flow parameter, FriendRequestStatusRow.renderFriendRequestStatus and ShareStatusComponent's state fields are all becoming MutableStateFlow. ImmersiveSectionParams.onSeen, CarouselState.DEFAULT_FLOW and ActivitySectionSpec.FLOW are probably being retyped the same way, and I still need to confirm that in those classes. Once they are, assigning them to ActionFlow locals stops compiling, unless ActionFlow happens to be a supertype, which I doubt.

I am changing the declared types rather than adding casts at each read. A cast would hide a real type mismatch and could fail at runtime. Matching the local to the field's type keeps the compiler checking the whole chain. For cfg in case 17 I use the same type, because it is probably filled from the same family of flows further down. I need to check what gets assigned to it in that branch.

I am not deleting the unused locals in 112, 113 and 154, tempting as that is. Reading those static fields may force the owning class to initialize, and I do not want to change ordering as a side effect of a type fix. The callback logic stays as it is: null callbacks are still skipped, and pageId is still passed through unchanged.

The other files add an import of kotlinx.coroutines.flow.MutableStateFlow. This file needs the same import unless it already has one, and I need to check. I should also search for any remaining ActionFlow references in this class outside these cases. For testing, the main check is that the module compiles. Beyond that, a test should confirm that carousel page click and long-click still call their callbacks with the page id, and do nothing when the callback is null. It should also confirm that the immersive section path still hands onSeen through as the same flow instance, so seen state updates still reach the caller.